The dialogue open payload spells out its size limits as bare numbers in several places: 160 for the title and 4096 for the joined pages. They appear once where the server trims the text before sending, and again in the codec's read and write calls. Nothing ties these together. If someone raises one of them in one place and forgets another, the trimmed text and the codec bounds disagree and the packet breaks. I'd like each limit defined once, so trimming and the wire format always match.

Right now `NpcDialogue` trims the title with `limit(clean(title), 160)`. It trims the pages, joined with `PAGE_SEPARATOR`, to 4096. The `Open.CODEC` stream codec then uses the same two numbers separately: `readUtf(160)` and `readUtf(4096)` on decode, and `writeUtf(..., 160)` and `writeUtf(..., 4096)` on encode. That makes three copies of each limit. They agree today only because they happen to be typed the same. If someone edits one, for example to allow longer dialogue, the server could trim to a length the codec then rejects when writing or reading.

I'll add two private static final ints on the outer class, `TITLE_MAX` and `PAGES_MAX`, with a short comment saying what they bound. I'll use them at all six sites. The nested `Open` codec can reach the outer class's private statics, so nothing needs to become more visible. I'm keeping one pair of constants rather than one per site, because the point is a single source of truth. I'm leaving the values unchanged, so behaviour stays the same.

One subtlety remains. `limit` counts characters, while `readUtf` and `writeUtf` check their own length bound. I keep the same comparison the code already relies on, so this change neither fixes nor widens any gap there. No other file should need changes. A test should round-trip an `Open` whose title and pages are at exactly the limits through the codec. It should also check that `open` trims oversized input to the same lengths the codec accepts.